In the focus-change handler of TextEditor, the local holding the field's contents is called `x`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, without changing how hints or errors behave on focus loss.

In the focus-change callback, TextEditor looks up the TextInputLayout and declares a CharSequence `x`. When focus is lost, it stores the EditText's text as a string in `x` and checks whether it is empty, ignoring case. If it is, the handler restores the default hint and clears and disables the error. The single-letter name hides that this is the user's entered text. I am renaming it to `enteredText`, which matches the descriptive renames being made elsewhere, such as `position` and `response`.

This is purely a rename. The declared type, the redundant `toString()` call on a value that is already a String, and the `equalsIgnoreCase("")` check all stay as they are, so behaviour cannot shift. Tidying that check would be a separate change. The variable is local to the method, so no other code references it. No new test is needed, though existing focus behaviour should still pass unchanged.